The feedback screen lets a user pick a feedback type from a popup, but the submit button does nothing, so nothing typed is ever sent. Tapping submit should send the chosen type and the text from the feedback field to the same feedback endpoint the lock app already uses, for the signed-in user. The user should see the server's reply message, and the screen should close when the feedback is accepted. Without this the screen gives no way to report anything.

Right now the activity only wires the type selector. It keeps `select_type` from the popup over `list_type`, and `btSumit` has no listener, so a tap on submit is silently ignored. The class comment even says the popup is the only behaviour. The four types in the list match the lock app's idea/add types, the ones IdeaPresenter sends. So the natural target is `Api.Idea_URL`, not something new on the community side.

The screen is built on `PersonMsgPresenter` and `PersomMsgView`. Those are probably meant for profile data, and adding a feedback call there would stretch them. I'll post directly with `OkHttpUtils` and a `BeanCallBack<RspModel>`, as the lock-side code does. I'll send `userID` from `Constant.getUserBean().getData().getId()`, the type as `getBaseIndex()` of the selection, and the text of `edit_advice`. In the callback I'll toast `rspModel.getMessage()` and call `finish()` only when the code is 200, so a rejected submission keeps the text on screen. I'll also update the class comment to say what the screen now does.

There are edge cases. If no type was picked, `select_type` is null, and I send "-1" rather than crash, leaving it to the server to reject. An empty content string goes through as-is. `Constant.getUserBean()` assumes the login stored a user. That still needs a check that the community login fills it the same way the lock app does. A test should pin down the posted params for a chosen type and for no type, that a 200 response closes the activity, and that a non-200 response shows the message and stays open.